On the agenda notification settings screen, the reminder sound and vibration switches look like they toggle, but the choice is not passed to the app's agenda reminder settings, so reminders ignore what the user picked. Flipping either switch should update those settings.

Right now AgendaSettingsFragment finds the two TwoStatePreference widgets by their sound and vibration keys and keeps references to them. It registers no listeners on them. Toggling a switch only changes the widget's own state. Nothing calls prefs.storeAgendaReminderSound or prefs.storeAgendaReminderVibration, so whatever reads reminder settings through prefs probably never sees the change. I'll attach a Preference.OnPreferenceChangeListener to each switch that casts newValue to Boolean and forwards it to the matching prefs method. The listener returns that method's boolean result, so the switch only moves if the store call succeeds. I prefer this over reading the values back later, for example in onPause, because the value is written at the moment the user acts.

The cast is only sound because both widgets are TwoStatePreference, which pass a Boolean. The listeners are registered right after the findPreference calls, so a missing key would still fail at that point. A test should toggle each switch and check that the right prefs method gets the right value. It should also check that the switch stays put when the store call returns false.